Two test classes, DoodleActivityTest and NotesDoodleActivityTest, each contain their own copy of the code that simulates a finger stroke on the doodle canvas. The copies differ only in coordinates, and they will drift apart over time. There should be one shared way to draw a stroke in tests, so that every test that draws behaves the same way and a fix only has to be made once.

Right now the DoodleActivityTest case builds a touch gesture by hand. It dispatches an ACTION_DOWN at (10, 10), then ten ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at t + 120, and idles the main looper. NotesDoodleActivityTest repeats the same sequence starting at (50, 50) with larger steps, so it also imports SystemClock and MotionEvent just for this. I want to move the sequence into a public static method on DoodleActivityTest that takes the DoodleView. I keep it there rather than in a new test-utility class because the doodle test already owns the gesture, and the notes test already depends on the doodle module's classes.

The exact coordinates in the notes test don't look important. That test only needs a stroke after changing colour, before it presses done. So the shared (10, 10)-based path should be fine there, although I should confirm that the notes canvas still treats it as a real stroke. The helper has to keep the final ShadowLooper.idleMainLooper() call, because getUndoItemCount is read right after it. In the notes test I remove the unused SystemClock and MotionEvent imports and add the DoodleActivityTest import. The existing assertion that one undo item is recorded keeps pinning the helper's behaviour. The notes test's done-and-finish flow checks the same thing from the other side.